When building the status protocol fails with an exception, the error entry in the protocol comes out empty. It gives no stack trace and no message. Support staff need the real failure details in that entry to diagnose problems users report.

In StatusProtokoll there are two catch blocks that handle a failure while collecting status data. Each one creates a StringWriter and passes error.toString() to builder.startEntry(Protocol.Entry.TYPE.ERROR).addLine(...). Nothing is ever written into that StringWriter, so the ERROR entry always holds an empty line. The exception is swallowed without a trace. The writer was clearly meant to capture the stack trace, but the step that fills it was left out.

The fix is to have e.printStackTrace write into a PrintWriter wrapped around the existing StringWriter in both catch blocks, which also means importing java.io.PrintWriter. This keeps the current structure and gives the full trace, including causes. Using only e.getMessage() would lose the location and could be null. A test should force an exception in each section and check that the ERROR entry contains the exception class name and not an empty string.